In the class member list, a group header can be both the unaudited entry and the parent/label entry. In that case its parent list ends up collapsed and its arrow unselected, even though the unaudited handling just expanded it. Such a group should stay expanded.

Separately, rebuilding the category index should not keep stale group positions from an earlier member list.

In the adapter's getView path, the unaudited block runs first and may expand the holder's parentListView. Then a second block, guarded only by parentList being non-null and non-empty, toggles expansion based on isShowLable, isParent and isParentsMember. When both apply, the second block overrides the first, and the user sees a collapsed list with the arrow unselected. The existing comment even describes this outcome.

The smallest fix is to let the second block run only when parentListView is still GONE. That way a list the unaudited block has already expanded is left alone. I prefer this to reordering the blocks or merging their flags, because both of those would touch the unaudited logic. One caveat: the check relies on the recycled view's visibility state, so the unaudited block probably needs to reset visibility when it does not apply. That still needs a look.

Also, buildCategoryIndex only adds entries. When it is rebuilt after the member list changes, old positions linger in categoryIndexMap, so I clear the map first.

A test should cover a group that is both unaudited and a parent, checking that it stays expanded. It should also cover two rebuilds with different member lists, checking that the index reflects only the latest list.